On a speaking exercise, when a user records an answer and then taps play, the recording may fail to load. For example, the stream may be unreachable. When that happens, nothing cleans up. The media player is never released, and the screen stays forced on because playback never finishes. Wanted: a recording that fails to load should leave the app as if playback had ended normally. The player should be released and the screen should be allowed to sleep again. This keeps resources and battery from being held by a playback that will never start.

In PlaySong the media player is set up and then prepareAsync is called. The completion listener, which probably calls clearMediaPlayer and so drops the keep-screen-on state and releases the player, is only attached inside onPrepared. If preparation fails with an IO error, onPrepared never runs and no completion listener ever exists. There is also no error listener, so the failure passes silently. The player is left alive and the window keeps FLAG_KEEP_SCREEN_ON with nothing left to clear it.

I could move the completion listener so it is set before prepareAsync, but that does not help. MediaPlayer calls completion on a prepare error only when no error listener is set or the error listener returns false, and that route is indirect. A cleaner fix is an error listener set next to prepareAsync that calls clearMediaPlayer and returns true, which marks the error as handled. This keeps the cleanup in the single existing routine rather than copying it. I add a short comment explaining why this listener is needed, because the gap is easy to miss. Errors that arrive after preparation also reach this path, and clearing in that case is fine too.

For the test, in the practice views test I grant the microphone feature and stub the media info. I capture the ShadowMediaPlayer through the create listener, record on a speaking_multiple question, and tap play. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and idle the looper. The test checks that the player reaches State.END and that the host window's flags no longer include FLAG_KEEP_SCREEN_ON. That requires imports for MediaPlayer and WindowManager in the test.